The simulated fleet operation no longer fits the rest of the fleet code. It still declares itself as the old generic operation type, expects the old dialog result type from the cashier screen, and checks product lines against the old product-type enum. The real fleet operation, the cashier screen and sale items have all moved to clearer names. The simulator should be usable wherever the real fleet operation is, and it should build against the same screen, dialog and product contracts. That keeps it useful for exercising the fleet flow without a terminal.

Today SimulatedFleetOperation implements Operation. It asks the cashier for a card number, a NIP, the mileage and the registration number through cashierScreen.showInputDialog, and it keeps each answer in a DialogResult. When any of these dialogs returns DialogButton.Cancel, it throws. It also walks callback.getReceipt().getItems() and throws an OperationException for any SaleItem whose getProductType() is not ProductType.FUEL. FleetOperation is moving to FleetSession, CashierDialogResult and PacketOperation, and SaleItem now declares getProductType() returning ProductKind. That leaves the simulator on types that the session contract, the screen and the sale item no longer use.

The plain fix is to bring the simulator onto the same vocabulary. It should implement FleetSession, hold the dialog answers as CashierDialogResult, and compare against ProductKind.FUEL. I could instead rewrite its calls to the screen's primary methods (open, close, showStatus, showDialog). But the CashierScreen interface already keeps show, hide, showMessage and showInputDialog as default methods that forward to those. So the simulator's calls can stay as they are, and the change to it is only the type names. The control flow stays the same: the same confirm branches, the same Cancel checks, the same non-fuel loop and the same mileage and registration prompts.

There are edge cases to keep in mind. The non-fuel check depends on getProductType() mapping correctly. SaleLine builds it with ProductKind.values()[product.getInteger("ProductType")], so the enum's declaration order has to match the stored integers, and a value out of range would throw. That mapping probably deserves its own look. The mileage prompt only runs when callback.getMileage() is 0. The registration prompt runs when the number is null or empty. Neither of these conditions changes.

Beyond this file, anything that creates or holds the simulator as an Operation has to accept a FleetSession. Every other caller of the old dialog result and product-type names needs the same rename, and ProductLine is already being updated. Tests should pin a few things down. The simulator should be assignable to FleetSession. A receipt with any non-fuel line should raise OperationException, while an all-fuel receipt should pass. Cancelling each input dialog should abort. showInputDialog on a stub screen should reach showDialog with the same arguments.